When a shopper ticks an item on the shopping list and then unticks it from the completed section, the item does not reliably go back to the open list. Unticking a completed item should clear its checked state on the server and return it to the active list.

In ShoppingOperations, the function that updates a shopping item builds the ShoppingItem from the passed product through getShoppingItemProduct. That call currently runs inside a coroutine on Dispatchers.IO. Meanwhile the list's adapter keeps mutating the same product object it handed over. By the time the background block reads it, the product may already reflect a later state, for example after a quick check and then uncheck. The item sent to the server is then probably stale or wrong, so the uncheck is lost. The fix is to build the copy synchronously, before launching the coroutine, so the snapshot matches the moment of the click. Only updateShoppingItem stays on the IO dispatcher. I am not cloning inside the adapter, because that would touch every caller.

The test opens a sheet and checks row 0. Row 1 then holds the completed item, after the divider, and the test unchecks it. It must confirm three things: the server's single item has a null checkedByCustomerId, shoppingList holds one entry, and shoppingCompletedList is empty.